The config event collector no longer builds, because the pending scenario item held by the fragment no longer exposes its scenario through a get() call. When the flag turns false, the collector still needs to hand the pending SimpleScenario and its package name to the fragment.

When the collector sees a false Boolean, it reads fragment.pendingItem. If the item is set, it pulls out the scenario, casts it safely to SimpleScenario to get packageName, and then casts it again, this time unsafely, for handlePendingScenario. Afterwards it clears pendingItem so a later false does not handle the same item twice. Both reads use get(), which the item type probably no longer offers. The item now exposes the scenario as a property, so both call sites need to read it that way. I keep the control flow, the casts and the clearing exactly as they are. A non-SimpleScenario item still throws on the second cast, as the comment says.

A test should check three things. A false value with a pending SimpleScenario calls handlePendingScenario with that scenario's packageName and the scenario itself. pendingItem is null afterwards. A second false does nothing. I still need to check other users of pendingItem for the same accessor.